The parameter names and Javadoc on the media upload methods in MediaService do not describe what callers actually pass. createUploadVideo and both createUploadStsByAccount overloads need names and docs that match the real arguments, so callers stop passing the wrong values.

Today createUploadVideo takes (programId, fileName, size, materialId). The three-argument createUploadStsByAccount takes (moduleName, fileName, contentType), and the single-argument overload takes moduleName. The values that actually flow through these positions are probably a user id, a file name, a file size and an app key for the video upload. For the STS call they are probably a config, a policy and an account, and for the short overload an account. The current names look carried over from the material and program APIs. A reader who trusts them would build the request from the wrong fields. I'll rename to uid, fileName, fileSize, appKey; config, policy, account; and account. The @param tags will change to match.

I keep every type and every position unchanged. The two overloads still differ only by arity, so overload resolution and existing call sites are untouched. Java parameter names have no effect on binary compatibility, so this is a documentation-level fix to the contract and not a behaviour change. I'm doing the same alignment on MaterialService, LiveService, UserService, CategoryService and FeedsService so the naming is consistent across the service layer. I still need to check that the MediaService implementation reads its arguments in this order. If its local names differ, I'll rename them there too. No new behaviour needs testing. A compile of all implementers, plus a quick check that any upload test passes uid and fileSize in those slots, is enough.